The list adapters look up colours and drawables through two helper classes, ColorIds and DrawableRes, rather than through the generated resource class everyone else uses. This duplicates what Android already provides and makes the code harder to follow and maintain. The schedule adapter should reference its colours and default image the standard Android way, with the same behaviour.

Today MyScheduleAdapter imports com.bridania.master.ColorIds and com.bridania.master.DrawableRes. It takes the like-text colour from ColorIds.lineup_list_item_liked or ColorIds.day_pick_text, and before loading the Instagram image it resets the holder to DrawableRes.list_view_default_ic. These helpers are an extra layer over resources that Android already exposes through R.color and R.drawable. I'll point each lookup straight at R: the two colours become R.color.lineup_list_item_liked and R.color.day_pick_text, the placeholder becomes R.drawable.list_view_default_ic, and the two helper imports become a single import of com.bridania.master.R. The Layout import stays for now. Any logic change is out of scope: the isLiked branch, the reset of a recycled view's image before imageLoader.loadImage, and the log line all stay as they are.

The same swap is needed in the other adapters and sources that use these helpers, such as the second schedule adapter and the WhatsHot sources. This holds only if the resource names in R match the helper fields exactly, which I should confirm. Once nothing else imports ColorIds or DrawableRes, the helpers can go. A compile plus a quick check that liked and unliked rows still show the right colours and the placeholder image covers it.